The text display screen's Copy button calls the clipboard helper on the cursor-and-stream utility class. That class is being reorganised around cursors, streams, assets, app files and the display, so this call is out of place. Copying should keep working, with the same toast afterwards.

In the btn_copy branch of the click handler, ShowTextActivity passes barcodeText to CursorUtils.copyToClipboard and then shows the message__copy_clipboard toast. CursorUtils is being rewritten as a helper for cursors, streams, assets, app files and the display, and other callers are moving to names like readAssetLines and readAssetText. A clipboard copy probably no longer belongs there. ProtocolUtils already exists in the core protocol package, and the config code uses it. I'll point the call at ProtocolUtils.copyToClipboard and swap the import, rather than keep a clipboard method on CursorUtils just for this screen.

barcodeText is null when the extra was absent, and the comment says it goes to the clipboard unchanged either way. I still need to check that ProtocolUtils.copyToClipboard accepts null the way the old helper did, and that its signature takes just the text. The toast still shows regardless. Other callers of the old clipboard helper need a search too. A test should tap Copy with and without the extra and check that the clipboard gets the text, that the toast appears, and that nothing throws.